The message-board screen (LiuyanActivity) has no tests for its whole flow: a member leaves a message on someone else's board, and the board's owner replies to it. The shared test helpers cannot drive this screen. Its list may not be a plain AdapterView, and its input comes through a dialog. I want the test base to support these so the flow can be covered, including blank-input rejection and reply linking.

Right now tapInRow assumes the view with listId is an AdapterView. It asks the adapter for the row with getView and clicks the child view inside it. The board screen's list is probably a RecyclerView, maybe wrapped inside a container view, so that cast would fail. I'll keep the old path as the fallback and first search the view tree for a RecyclerView with a small recursive find helper. That handles a wrapper as well as a bare RecyclerView. When one is found, I build a holder through the adapter's createViewHolder, using getItemViewType for the row so multi-type adapters get the right layout. Then I bind it with bindViewHolder and click the child. Doing it this way instead of reading the laid-out child mirrors the existing approach: the row is made fresh by the list's own adapter, so I don't depend on layout having happened. settle() still runs afterwards.

Typing and replying happen in a dialog, so I also need answerDialog. It takes Robolectric's latest dialog, sets the EditText's text, clicks the button, and settles. The new board test should pin down three things. First, whitespace-only input gives the "请输入评论内容" toast. Second, the message shows on the board. Third, the owner's reply to row 0 displays "回复1楼:…" and is stored with reply_mid equal to the first message's m_id.